The repository calls that the view models use, such as the customer SSN lookup and the SSN/NIPT validation, probably now return a nullable response. The view models still read `responseMessage`, `responseCode` and `response` as if the response could never be null, so they no longer compile. They need to build again and keep their current flow: confirmation, then approval, then success for codes 200..399, otherwise an error. A missing response should fail loudly instead of being taken for a valid reply.

In `getCustomerSSN` and the SSN/NIPT validation, the result is passed to `checkForConfirmation` and `checkForApproval`. Then `responseMessage`, `responseCode` and `response` are read straight off it. With a nullable response type, those member reads fail to compile. The helper calls and `setErrorLiveData(response)` take the value as it is, so they probably already accept a nullable argument.

I considered safe calls. `response?.responseCode?.toInt()` would give null for a missing response, fail the 200..399 check and quietly send null to `setErrorLiveData`. In the confirmation branch it would pass a null message to `handleConfirmation`. Both would hide a missing reply behind an ordinary error or a blank confirmation. I prefer a non-null assertion at each member access. A null response then throws, and the surrounding catch already takes the thrown exceptions from `toInt` and the payload cast and sends them to `handleError`. A null response simply joins that existing path, and the range check, the casts and the branch order stay exactly as they are. Once the first assertion has run, the later ones on the same `val` are probably redundant but harmless, and I keep them for uniformity.

The same pattern appears in the bill detail, e-Albania payment, transfer menu and register-biller view models, and they need the same edit. Tests should show that a null repository result ends in `handleError` and sets neither `customerSSNMutable` nor `validateSSNEvent`. They should also show that the success, approval and confirmation cases still behave as before.